Creating a marquee or canvas element gives the wrong kind of element object. The document's element factory has the classes for these two tags the wrong way round, so each gets the other's behaviour. Each tag should produce its own element class.

The tag-id switch in HtmlDocumentImpl's element creation currently returns HTMLCanvasElementImpl for id 98 and MarqueeElementImpl for id 105. The string table documents tags 5 to 96 as the HTML 4.01 elements in alphabetical order and later ids as legacy and HTML5 elements. Many classes switch on these fixed numbers. So this factory has to agree with whatever name the table stores at each index. The two cases are probably crossed against that table. I want to confirm by checking what TAGSLC.get(98) and TAGSLC.get(105) return.

The fix is to swap the two constructors: 98 gets MarqueeElementImpl and 105 gets HTMLCanvasElementImpl. Renumbering the table would be the wrong fix, because other code depends on those indices. The neighbouring cases stay as they are: 99 is EmbedElementImpl and 108 is DataListElementImpl. I should grep for other switches on 98 or 105, such as layout or renderer selection, and make sure they follow the same mapping. A test should parse markup with both tags, or call createElement for each name. It should assert that marquee yields a MarqueeElementImpl and canvas yields an HTMLCanvasElementImpl, and it should check this in both case-sensitive and case-insensitive documents.